After the meeting timer is stopped, it can still fire one last tick. If the tick thread is interrupted while it sleeps, it still counts one more second and posts that value to the screen. A tick that was already queued can also land after the stop. The timer text can then jump by a second, or show a value from after the reset. Once the timer is stopped, nothing more should be counted or displayed. Switching to count-down mode should also never mix with a tick in progress.

Today the tick runnable sleeps for a second and then always moves `currentTimeSecond` up or down and posts `setTime` to the main handler. When `exit()` interrupts the sleep, the catch sets `exit = true`, but the code after it runs anyway. So one extra tick is counted and posted before the loop ends, which the current comment admits. `exit` is also a plain field written from the main thread and read from the tick thread, so the tick thread may not see the change promptly.

I will make `exit` volatile. After the sleep, I will check it again and break before counting, so an interrupted sleep no longer yields a tick. I will wrap the check, the count and the post in a synchronized block. I will also make `exit()` and `setClockWise()` synchronized, because both write state the tick reads: `exit`, the counter, and the direction and start second. The intent is that a stop or a switch to count-down cannot interleave with a half-done tick. The block sits inside the runnable's `run`, so I still need to confirm that it locks the same object as the view's synchronized methods. If it does not, the lock does not cover that case.

There is a remaining window. A tick may be posted just before `exit()` runs and then execute on the main thread afterward. The posted lambda should therefore check `exit` itself and skip `setTime` if the timer has stopped. The last shown value stays as documented. A test should stop the timer mid-sleep and assert that the counter and the text do not change afterward. A second test should switch to count-down while ticking and check that the start second is applied cleanly.